When an H5 page in the mall asks the app to share an item, the request should open the same goods share sheet the shop uses, carrying the item's id. Today the Job 66 share test covers only the shop side: the sheet's profit display and sending a no-profit item to change price. It never checks that an H5 page's shareDetail call opens the sheet for the right item. That call should be pinned down so the web entry point keeps working.

ShareGoodsTest already drives the share sheet from the shop side. An item that earns nothing makes the page finish, toasts "当前售价无利润，请先设置售价" and starts ChangePriceActivity. The other way in is an H5 page calling the hipacserver shareDetail method. Nothing here exercises that path, so a break in how the method server routes it, or in how it reads the params, would go unnoticed. I still need to confirm that the shareDetail handler starts ShareDialogActivity and passes the item id as the "itemId" long extra.

I'll extend the existing test rather than add a new class, since it already has the ShopSession and the sheet in place. I call MethodServerDispatcher.dispatch directly with a hipacserver://mall/shareDetail URI whose params are URL-encoded JSON holding shareInfo.itemId 50001. For the host I use a plain Activity built with Robolectric, so no real WebView is needed. The test should then check that the next started activity is ShareDialogActivity and that its itemId extra is 50001. This shows the nested JSON is parsed and reaches the sheet as a number. I'll also widen the class comment to cover this entry point.